On the account age page, choosing a first node of 20 in the filter should give bands labelled by that node, such as 21-45天. When the totals are small (200 / 300 / 100, under 1000 in all), the page should say 单位:元, show the figures as they are, and draw a bar for each of the three bands. Small accounts are hard to read when this goes wrong.

The existing test covers the account age page with large figures, such as the 6500.00 total after the detail request. It never checks what happens when the filter's node is changed and the totals that come back are small. I suspect the code that picks the unit and scales the three bars only works for large sums. A small total could keep a 万-style unit and divide the figures, or round the bars down so that a band gets no bar. I want one path through the same filter dialog, Et1 and rrDialogConTv, that the page really uses, and not a separate page setup.

The test should open the dialog again, enter 20, confirm, and wait for the band label 21-45天 to show. That label tells me the reply has been applied. Then it should check that unitTV reads 单位:元 and that no2 holds 100.0 unscaled. It should also check the bar progress: maxBar 2, midBar 3, minBar 1. Each band then has a nonzero bar in its proportion. midBar is looked up directly because the earlier test body probably only kept maxBar and minBar.